The environment and trip-plan screen code uses short, unclear names for core Compose types and composer calls. DropdownFieldLambda has holders typed a1_2, composers typed i_2, and calls like composer.K, composer.o, composer.w, composer.p and composer.D. That makes the dropdown and trip-plan content lambdas very hard to read or review. Nobody can easily tell what is remembered, what is skipped, or which modifier is passed. I want these spelled with the standard Compose names, consistently across the feature files that share them, with no change in what the screens do at runtime.

DropdownFieldLambda is a Function3 with two modes. In mode 0 it draws the exposed dropdown field: an OutlinedTextField showing the state value and a dropdown menu driven by an expanded flag. In the other mode it hands padding to TripPlanScreenKt.TripPlanContent. Both modes follow the usual Compose shape. They fold the scope or padding into the changed bits, then ask the composer whether to run. If yes, mode 0 remembers callbacks through a read, compare to the empty marker and write back. If not, they skip. Today every one of those steps goes through an unclear name: i_2 for the composer, a1_2 for the state holders, e0_2 for the padding, g_2.a_2.a for the bare modifier and i_2.a_2.a for the empty slot marker. The method calls are single letters too.

The problem is only legibility. Reading composer.K(scope) next to composer.y(scope) tells a reviewer nothing, but changed versus changedInstance explains the bit 8 branch at once. In the same way, w and p only make sense as rememberedValue and updateRememberedValue. The n1_2(8) and SwitchedFunction1(expanded, 13) callbacks are kept across recompositions precisely because of that pairing. So I map each name to its Compose meaning. The types become MutableState, Composer, PaddingValues and Modifier, and the empty marker becomes Composer.Empty. The calls become changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd.

I could instead add local aliases or wrapper functions with readable names over the old ones. That would leave two vocabularies in the codebase, and it would not help the files that share these types. The sibling files already need the same mapping: EnvironmentScreenContent, ExposedDropdownField and EnvironmentScaffold, and the ContentSlots.DropdownMenu extension. A straight rename in imports and call sites is simpler, and it reads like ordinary Compose code. I am deliberately leaving other unclear names alone for now: o0_2, n1_2, p1_2, PaddingKt.e, scope.d() and the OutlinedTextFieldKt.a argument list. I am not confident enough of their meaning to rename them in the same pass.

The main risk is changing behaviour by accident. Every bit mask and comparison has to stay exactly as it is. That covers the changed and 6 and changed and 8 checks, the 0x13 != 18 test, the 6 or (dirty shl 3 and 0x70) argument, and the large integer flags passed to the text field. The mapping must also be one-to-one. K has to become changed everywhere and y has to become changedInstance everywhere, or the scope bits would differ. The mode 1 call to PaddingKt.e has to receive the Modifier companion, just as it received g_2.a_2.a before. Comments that mention a1_2 should be updated too. The comment about the else branch still names composer.D(), so I should look at it and probably reword it to skipToGroupEnd so the prose matches the code.

Because the types are shared, every file that imports them must switch together, or the build breaks on mismatched names. That includes the restart lambdas that cast restartComposer as Composer. I still need to check the rest of the project for remaining uses of the old names, since more files depend on them than the ones I have open.

For testing, compilation of the whole module is the first gate. Beyond that, I want a check that the dropdown still keeps its expanded state across recomposition, and that the text field still shows "null" for a null state value. The trip-plan content should still receive the padding. Any existing UI or screenshot tests for these screens should pass unchanged, which is the strongest evidence that the rename altered nothing at runtime.